Tapping a language row in the language settings, or a movie row in the movie list, can crash the app. It happens when the tap lands while that row is being removed or the list is being refreshed. Such taps should be ignored instead of crashing.

LanguageMovieClickListener handles clicks for two modes. Mode 0 is the language list and the other is the movie list. Both read getAdapterPosition() when the click happens, which follows later moves. That value then indexes straight into languageAdapter.languages or listAdapter.movies. If the holder has been removed, or the adapter is mid-change, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, and the list lookup then throws.

The simplest fix is an early return in each mode when the position equals NO_POSITION, placed before the list is touched. Binding the position at bind time would bring back stale indices, which is the reason the click-time rule exists. Other invalid positions could also need a bounds check. I only guard the documented sentinel, as the comments ask for a valid index. A test should click a holder whose adapter position is NO_POSITION in both modes. It should confirm nothing is thrown, no activity work happens, and no MovieManager work happens.